Our lazy dependency resolvers in the home destination and ride-request features reach Koin through `getKoinScope`, while their docs promise resolution from the component's default scope. We want every resolver to use the Koin Android extension named for that default scope. The code should then match what the docs promise and read the same across all providers.

Right now `NearbyContainerProvider` keeps a `ComponentCallbacks`, a qualifier and a parameters function. On each `invoke` it calls `callbacks.getKoinScope().get(NearbyContainer::class, qualifier, parameters)`. Its doc comment says it resolves from the callbacks' default scope, but the call names a different extension. Sibling resolvers like `ResolveNearbyContainer`, `ResolveDeepLinkManager` and `RideRepositoryProvider` use the same call. The ride-request providers import `getKoinScope` under the alias `getDefaultScope`, so their bodies already read as the default scope.

I'll switch the import to `org.koin.android.ext.android.getDefaultScope` and call it directly, leaving the qualifier and parameter forwarding and the per-invoke lookup as they are. In the aliased files I only change the import target, because the call sites already use that name. I could keep the alias trick, but that leaves a misleading import. The risk is whether `getDefaultScope` exists in our Koin version and returns the same scope `getKoinScope` did. I still need to check that. A test should confirm that invoke resolves the bound `NearbyContainer` with the qualifier and parameters forwarded.